In the flag-store business screen's view model, two observable fields have names that do not match what they hold. The field set from the supplier's short name is called a search keyword, and the field in the business state that carries the share-area right padding is called keyword. The generated binding already reads them as mStoreName and mRightPadding. Someone maintaining the screen is misled about what these values do. They should be renamed to describe their purpose, with no change in behaviour.

Today `searchKeyword` is filled with `supplierInfo.getEshortName()` when that value is non-null. It is the store's display name, not anything typed into a search. `state.keyword` is an integer observable. It is set to `DisplayUtils.dpToPx(activity, 4.0F)` when `getIsShare()` equals 1 and to 0 otherwise, alongside toggling `shareVisibility` between VISIBLE and INVISIBLE. So it is a right-padding value. The binding's own comments call these `viewModel.mStoreName` and `viewModel.viewStyle.mRightPadding`, which confirms what they mean.

I'm renaming them to `storeName` and `rightPadding`. I'm not wrapping them in getters or introducing aliases, because the binding implementation accesses these public fields directly, and a second name would only keep the confusion alive. The explanatory comment about isShare also mentions "keyword", so it has to say "rightPadding" to stay truthful. Nothing about the values, the default of `shareVisibility`, or the INVISIBLE-keeps-space behaviour changes.

The binding implementation must read `viewModel.storeName` and `viewModel.viewStyle.rightPadding` in the same step, or it stops compiling. The layout XML expressions probably reference these names as well, and any other users of the fields still need a look. If the binding is regenerated rather than hand-edited, the layout is where the rename really has to land.

A test should check three things:
- A supplier with a non-null short name ends up in `storeName`.
- An isShare of 1 yields VISIBLE plus a 4dp `rightPadding`.
- Any other value yields INVISIBLE and 0.